The unit click listener reads TimerPicker.DEFAULT_VALUE into an unused local in every branch. That leaves it depending on the widget class for nothing. The helpers around TimerPicker are being reorganised, so the listener should lose this dead read and that coupling. Hours, minutes and seconds selection must behave exactly as before.

UnitClickListener switches on its variant: 0 calls onUnitSelected(TimeUnit2.HOURS), 1 calls it with MINUTES, and any other value with SECONDS. Before each call it assigns TimerPicker.DEFAULT_VALUE to a local (i, i2, i3) that nothing uses. The import of com.zenrolio.timerplus.ui.timer.list.widget.TimerPicker exists only for those reads. TimerPicker meanwhile is changing. It imports UnitClickListener, some of its helpers are being replaced (by NumberPickerListenerAdapter, OnTimeChangeListener, setTime), and the init job is being inlined. So this back-reference is pure coupling. Dropping the three locals and the import is the clean fix. Keeping the reads, or moving the constant somewhere else, would only keep dead code alive.

I still need to check that DEFAULT_VALUE is not something the listener relies on for side effects. A plain constant read has none, but a getter with static initialisation probably also has none worth keeping. I should also search for other users of the constant. A test should pin down the dispatch: variant 0 gives HOURS, 1 gives MINUTES, and another value such as 2 gives SECONDS, each returning after exactly one callback.